Several binding classes still use capitalized parameter names such as `Market`, `Selection` and `MarketItem`. These go against Java conventions and read like type names. In this binding they also make it hard to tell parameters apart from the `market` and `selection` fields they are stored into. I want the parameters renamed to lowerCamelCase, consistent with the sibling bindings, without changing any behaviour.

In this binding, `onChangeMarketItem` takes an `OutcomeAdapterBase` named `MarketItem`, `setSelection` takes `Selection`, and `setMarket` takes `Market`. The setters store into fields of the same lowercase name, so in `this.market = Market` the parameter and the field differ only in capitalization. Once I rename the parameter to `market`, the parameter shadows the field. The explicit `this.` that is already there keeps the assignments correct. In `setMarket` I have to rename every use, `updateRegistration(0, market)` included, so that no stale reference to `Market` is left and none resolves by accident to something else. In `onChangeMarketItem` I call the parameter `market` rather than `marketItem`. The body only checks `fieldId` and never reads the parameter, so the rename is purely cosmetic there, and the name now matches the setter.

The same cleanup happens in the sibling bindings, so the naming stays uniform across them. The dirty-flag bits (0x1L for market, 0x2L for selection) and the registration order stay exactly as they are. No logic changes, so compiling is the main check. Existing binding tests should still pass. A test worth keeping asserts that `setMarket` registers field 0 and marks the binding dirty, which would catch a missed rename that silently bound the wrong reference.